The vampire's tick logic compares its height against the terrain heightmap with a leftover "+ 0" on the height value. The no-op obscures what the check does. It should be dropped so the condition reads plainly, and in-game behaviour must not change.

In VampireOnEntityTickUpdateProcedure's else branch, the entity's Y position (m_20186_) is compared against world.m_6924_ for Heightmap.Types.MOTION_BLOCKING_NO_LEAVES at the floored x and z. If the entity is below that height, it gets a vertical velocity of 0.06 and keeps its horizontal motion. The heightmap call returns an int and adding 0 changes nothing. It only makes a reader wonder whether an offset was intended. I could rewrite the check with a named offset constant instead, but that suggests a tuning knob that does not exist, so I simply drop the addend.

The comparison stays strictly less-than against the same heightmap value, so behaviour is unchanged. The other branch, which sets vertical speed to -0.02, stays as it is. This matches the other no-op cleanups in related procedures, such as the redundant int casts, the stray semicolons and the unused Chain variable. No new test is needed beyond confirming that a vampire below the heightmap surface still rises the same way.